Several Javadoc comments in the CDC variable DAO interface describe parameters that do not match the method signatures. The note on updateOperationDataCollectionFormulaDescription mentions a trailing Number "named number", but no parameter has that name. The note on the reordered formula-variable overload misstates which keys come first. The note on selectDataCollectionValues says serialNumbers names a variable to read. Callers rely on these notes to bind positional arguments correctly, so each one needs to describe what the parameters actually do.

Right now updateOperationDataCollectionFormulaDescription takes useRange and executionOrder, then formula and externalFlag, then oldUseRange and oldExecutionOrder, then alterationId. The comment talks about a trailing Number called number. The only Number just before alterationId is oldExecutionOrder, so the note leaves readers unsure how the two key pairs relate. The old and new names suggest that oldUseRange and oldExecutionOrder find the existing row, and useRange and executionOrder replace those key values. Before I state that, I want to confirm it against the implementation's WHERE and SET clauses.

The comment on the second formula-variable overload says the variable comes before operationKey. I need to reread that declaration. I expect useRange and executionOrder to lead, followed by the old pair. The sentence about a wrong-typed call failing to compile should stay only if the parameter types really differ from the other overload.

For selectDataCollectionValues, the note claims serialNumbers is capitalised and names the variable to read. I should check the query. It probably binds serialNumbers as a single parameter and applies it only when effectivity equals "SERIAL", and the comment should say that. Other DAO interfaces (supersede, OOC, supply, user class, part, OFD, process) have the same kind of stale notes and are being corrected alongside this one. I should remove comments I cannot verify rather than guess at them. Since only comments change, the test is simply that everything compiles and behaves as before. Any correction that depends on SQL details is checked against the implementation, not assumed.